When someone adds a printer on the local network and picks it, the app offers a free welcome test page. Printing that page does not reach the local printer today. The queued job carries no LAN route, so the send pass has nowhere local to deliver it, and the user's first print fails. The welcome page from a local offer should print on the local printer the same way a document picked and sent directly to it does. There should also be a test covering this whole flow.

Today TestPageTask enqueues the welcome page with a translated file name, one copy, the printer's default binding and a "picker" document source. It passes null as the last argument to queue.enqueue. The picker's direct intake, by contrast, attaches a LAN printer record to the entry, and that record is probably what tells the send pass to print over the network to the device. Because the welcome entry has no such record, the local offer can never print to the local printer.

My fix is to pass a LAN record only when the offer's "route" is "local". I build it with LocalPrinterCatalog.buildPrinterRecord from the printer's "local_route" and the same binding, which matches what direct intake does. I considered filling in the route later in the send pass, but that would make the queue treat test pages as a special case. Attaching the record at enqueue time keeps one path for every local job. Offers with any other route keep null and behave as they do now. One thing needs a look: a local-route offer whose catalog entry has no "local_route" object would make getJSONObject throw, so I should check that the catalog always stores it for LAN printers.

For the test, I add a case to LanPrintJobTest. It runs under the "ro" qualifier, because only the Romanian test page ships. The test builds MainActivity and adds the printer through PrivateQueueTask and LanCompatibilityTask, which stores the welcome offer. It then saves the printer as the last one picked and runs TestPageTask with the offer's operation. The send pass runs on its own thread, so the test polls PrivateQueueService.wakeToken, with a bound, until the pass is done. Finally it asserts that the entry was printed to "/ipp/print".